Several Robolectric test classes each keep their own copies of the same small helpers. One draws a dialog's window into a PNG screenshot, and others look up an account or a vehicle in the fake API server's JSON state. The copies have drifted. One vehicle lookup only ever checks the first account, and they differ in how they guard the server state. I want one shared version of each helper, usable from any test, so that screenshots of dialogs and server-state checks behave the same everywhere.

AppHost already has saveScreen, which takes an Activity, grabs its window's decor view, draws it into an ARGB_8888 bitmap sized at least 1×1 and writes it under target/screens. OverviewJobsTest keeps a private saveWindow that does the same for a dialog's decor view, with its own Bitmap, Canvas and FileOutputStream imports. I will split saveScreen so that it just passes the decor view to a public saveWindow(View, String). The drawing logic then lives in one place and the activity path keeps doing exactly what it does now.

For server state, DeviceJobsTest has private account(email) and vehicle(email, id) helpers. TripsBillingJobsTest has a vehicle(id) that walks only accounts.get(0) and does not synchronize. I will add static account(ApiServer, String) and vehicle(ApiServer, String, String) to AppHost. They take the server explicitly because AppHost is static and has no field for it. account matches on the nested "account" object's "email" and reads under synchronized(server). vehicle goes through account and matches the "id" string. Both throw AssertionError with the key when nothing matches, so a wrong id fails loudly and never returns null. The vehicle loop itself runs outside the lock. The existing callers that mutate the result already wrap the mutation in synchronized(server), and that stays their job.

The call sites then switch over. TripsBillingJobsTest passes AppHost.EMAIL explicitly, which probably is the first account it used to assume. DeviceJobsTest's private helpers and OverviewJobsTest's saveWindow and imports get removed. Tests should still write the same screenshot names and see the same server fields.